The take-goods address screen still builds its item-click listener on the QuickAdapter type from app.recycler.adapter.base.quick. The rest of the app's list click handlers are moving to the BaseQuickAdapter library. This screen should follow, so every adapter click path uses one listener type and tapping an address keeps working.

In TakeGoodsAddressActivity, the AddressAdapter's click handler is a lambda cast to QuickAdapter.OnItemClickListener. When the ll_address view is tapped, it returns the chosen address to the caller with result code 1 under "addressInfo". The other click listeners are being moved onto com.chad.library's BaseQuickAdapter.OnItemClickListener. So the cast here has to name the same interface, or the call to setOnItemClickListener probably won't resolve once AddressAdapter extends the library adapter. I'll swap the import and the cast and leave the lambda body alone.

I still need to check that AddressAdapter itself extends BaseQuickAdapter. If it doesn't, the cast only moves the mismatch somewhere else. The behavior to verify by hand or in a UI test stays the same: tapping the address row finishes with result code 1 and the AddressInfo extra, which ConfirmOrderActivity reads for request code 1.